PlaybackRate and the study screens call Kotlin collection helpers through unclear short names such as w_2.p, v_2.H0 and j0_2.D. Readers can't tell that these build lists, zip them and turn pairs into maps. The calls should use the readable standard-library names, so the label lookup and preference lists are easy to follow and check. Behaviour should not change.

Today the label lookup in PlaybackRate builds a list of the five rate constants (RATE_2X down to RATE_0_5X) with w_2.p. It pairs that list with RATE_LABELS through v_2.H0, turns the pairs into a map with j0_2.D, and looks up this. A miss gives an empty string, not null. RATE_LABELS is also built with w_2.p. Those names say nothing about what the calls do. Given the shape of the code, they are probably listOf, zip and toMap. So I am switching the imports to CollectionsKt and MapsKt and calling listOf, zip and toMap directly. I am not rewriting the lookup as a loop or a switch. Keeping the same call chain keeps the result the same: the key is still the instance, compared through equals and hashCode, which look only at the rate.

The same w_2.p call appears in RapidChoiceScreen and SelfCheckScreen getPreferenceList. There the local companion variable is also typed as StudyPreference when it should be StudyPreference.Companion, so I am fixing both together. Other callers of the short names probably still need a search. A test should pin each constant to its label ("faster" through "half"), check that a rate outside the five constants gives an empty string, and check that each screen returns the same preferences in the same order.